The product details section of the product page no longer lines up with the rest of the screen code. The variations list is now fed straight from the product-variations query result instead of full Product models. The sliding-info layout's "read more" button has also been renamed. As a result, this adapter no longer builds against its callers, its layout binding or the variations adapter. It needs to accept the query's variation items and drive the renamed button. Read-more/read-less toggling, description visibility and variation refreshes must behave exactly as they do today.

Today ProductDetailsAdapter keeps a `variations` list typed as `MutableList<Product>`. Its view holder takes a `List<Product>` in `setVariations` and forwards it to `updateVariations`. That method assigns `variationsAdapter.product` directly, clears and refills `variationsAdapter.variations`, then calls `notifyDataSetChanged`. The description code (`bindDescription`, the bind path that resets to the collapsed "read more" label, `bindReadMore`, `onReadMoreClick`) all go through `binding.productDetailsDescriptionMoreBtn`. It underlines that button, sets its label from the readMore or readLess string, toggles its visibility, and attaches the click listener only when the short description is non-empty.

The need comes from the surrounding code moving. The product fragment now imports `ProductsVariationsQuery`, which suggests it hands over the query's `Variation` items rather than mapping them into `Product`. The sliding-info binding now exposes the button as `productDetailsDescriptionMoreButton`. The variations adapter probably also takes its product through a setter now, not a writable property. Other adapters and fragments in the same pass show the same kind of binding-id and signature alignment. So this file has to follow, or nothing compiles.

For the variations, I could keep `List<Product>` and convert at the call site. That would mean building partial Product objects from query data just to satisfy a type, and the variations adapter probably expects the query type now anyway. So I retype `variations`, `updateVariations` and `setVariations` to `ProductsVariationsQuery.Variation` and add the import. For the product handoff I switch to `variationsAdapter.setProduct(this.product)`. I keep it before the clear/addAll, so the refresh still sees the product and the list updated together, as the existing comment says. Whether `setProduct` does more than store the value still needs a look in the variations adapter.

For the button, I rename every reference in one go. That covers the underline in `bindDescription`, both visibility branches, the label reset on bind, the listener in `bindReadMore`, and both branches of `onReadMoreClick`. Missing one either fails the build or, if some stale id still resolved, would leave the label and the details text out of step. I keep `Paint.UNDERLINE_TEXT_FLAG` assigned the same way, replacing the paint flags as before. I don't touch the toggle logic: it still keys off `productDetailsDescription` visibility, so the label and the text change together.

Edge cases stay as they are. A null `localizedDescription` skips the whole block. A null `longDescription` renders as empty text. An empty short description hides the button, `productDetailsDescription` and `productDescription`, and registers no listener. An empty variations list clears the adapter and refreshes it. I also need to check that every caller of `setVariations` now passes query variations. The variations adapter's own list has to be typed to match, or `addAll` won't compile. The layout XML has to actually carry the new id.

A test should pin down several things. After bind, the button shows the readMore label and the details text is hidden. Tapping once shows the details and the readLess label, and tapping again restores both. With an empty short description, the button and descriptions are gone and tapping does nothing. Passing a list of variations results in the variations adapter holding exactly those items, with the current product set before the refresh.